The cloud-read tests cover a single book detail screen, but nothing checks what happens when two book detail screens are open at once. A user who opens one e-book's detail, then another, and goes back to the first should still read the first book when pressing "read", not the book opened last. We want a regression test that pins this down, so that any state leaking between detail screens is caught before it sends readers into the wrong book.

The existing tests in this class log in, mark a product as paid, launch ReadDetailActivity with a tcId extra and check what it shows or opens. Each test deals with one detail screen at a time. If the activity or something it relies on keeps the current book or its chapter list somewhere shared, a second detail screen could overwrite it. Then the first screen's read button would open the second book. No current test would notice this, because none launches two detail screens.

I will write a test that builds a second paid e-book alongside the one the class already uses. Book 701 with chapter 70101 is probably seeded in the base setup and paid through product 3008. The new book is 703, with one chapter and its own product 3013 marked paid for the same user. The test launches a detail screen for 701 and then one for 703. Before going back to the first screen, I check that the second screen's recycler really loaded its single chapter. That way the test cannot pass just because the second screen never loaded anything. Then I click read on the first screen and take the next started intent.

The assertions are that this intent carries tcId 701 and id 70101, so both the book and the chapter belong to the first screen. I give book 703 its own id, chapter ids and product so that the two books cannot be mixed up by accident. If this test fails, the fix is in the detail screen's state handling, which still needs a look. The test itself only fixes the expected behaviour.